The premium benefits on the user profile should reach the screen through a single remote source that feeds the profile view model. This file still uses the old function-style calls for network conversion and mapping, which no longer fit that shape. The results must pass through unchanged.

PremiumBenefitsRemoteSourceImpl.getBenefitsProfile calls premiumApi.getBenefitsProfile() and wraps the result with networkResultToResponse. On success it maps the data with toPremiumBannerBenefits and keeps the source. On error it copies the source, message and type and carries no data. The surrounding code is being reorganised. A PremiumBenefitsRemoteSource interface declares getBenefitsProfile, PremiumBenefitsProfileInvoke now reads through dependencies.premiumRemoteSource.sources, and PremiumDependencies exposes a flow on the dispatchers' context. This implementation has to line up with that.

I'll call networkResultToResponse as an extension on the API result and map through PremiumMappers.toPremiumBannerBenefits, which probably replaces the old extension import. I'll keep the when-branches as they are so both the Success and Error cases behave exactly as before. Several things still need a look: whether the class actually implements the new interface, whether the extension form of networkResultToResponse exists in the framework package, and whether PremiumMappers is an object. A test should check that the success data is mapped and keeps its source, and that an error keeps its source, message and type.